Two behaviours of the global tracking service are not really pinned down by its tests. Cancelling a refresh is only checked against a server that may already have answered, with a fixed wait afterwards, so it never shows that a request still waiting on the network is actually abandoned rather than left hanging. A Kazpost lookup that fails with "Отправление не найдено" is checked for its error text but not for being recorded as tried. If it is not recorded, the next automatic update retries it right away instead of waiting for the update period. Both should be covered by tests.

The cancellation test saves "Сумка", starts an update for it, then starts a copy marked refreshing, which should cancel the first. It waits for `TrackUpdateCanceledEvent`, spins the device for another 1000 ms, and then checks two things: the event sequence is started then canceled, and no events were stored for the track. That passes if the response arrives and is thrown away, and it passes just as well if cancellation does nothing to the socket. Nothing forces the request to still be in flight when the cancel comes, and nothing looks at the connection.

To make the request hang for certain, I'll open a local `ServerSocket` on an ephemeral port bound to 127.0.0.1. It never writes, so the server never answers. I point the service at it through `Network.SERVER_PROPERTY` before starting. I considered a longer sleep or a slower fake server, but both still race the cancel against the response. A server that never answers removes the race and drops the fixed 1000 ms spin. The socket goes in try-with-resources so it closes even if an assertion fails. The property is set inside the test and not restored, so I still need to check how the test setup resets the server address between tests.

After the canceled event I want to show that no request is left waiting. That can happen in two acceptable ways: the request was never sent, so `accept` times out after 2000 ms, or it was sent and the client then dropped it. In the second case I read the accepted connection until end of stream with a 5000 ms read timeout, and I treat a `SocketException` as a reset, which also counts as dropped. A read that times out throws `SocketTimeoutException`. That is not a `SocketException`, so it is not caught and fails the test, and that failure is exactly what I want when the client keeps the connection open. The old check that the track has no stored events no longer fits, because with this server no response can ever arrive. I'll keep the event-sequence assertion.

For the Kazpost unknown-number case, I'll keep a reference to the saved `Track` rather than passing the result of `save` straight to `start`. After the failed event, I reload it through `TrackDao.findById` and assert that `getLastUpdate` is non-null, next to the existing checks on the error text and the event order. The point is that a service-side "not found" still counts as an attempt, so automatic updates respect the update period. A short comment in the test states that reason.

This needs new imports: `assertNotNull` and the `java.net` classes `InetAddress`, `ServerSocket`, `Socket`, `SocketException` and `SocketTimeoutException`. The helper stays private and static in the test class, with a one-line doc saying a cancelled request was either never sent or had its connection dropped.